The top-up option test expects each option's image to live at a fixed local address. The stub server does not serve images at that address, so the pictures never load. Other tests now check that screens actually show served pictures (payment sheet, contest detail, profile avatar). Image URLs should point at the running stub server, so the test setup matches what the app really loads.

The top-up test loads options through loadTopUpOptions. It then compares the first item against a TopUpOptionItem whose image URL is hard-coded to a loopback address with an images path. That literal only holds while the stub server writes that fixed prefix into its JSON. Elsewhere I am adding checks that Coil has really put a bitmap 8 pixels wide from the stub into the payment dialog's image view and the contest image, and that the settings avatar shows an 8 x 8 bitmap. For those checks to pass, the image URLs in responses have to resolve to the server that is actually running. So the stub probably needs to build image URLs from its own base address and serve the image path.

The test should then expect server.baseUrl() plus the relative images path. It should not keep a literal or switch to a looser pattern match, because the exact URL is what the image loading depends on. This assumes baseUrl() ends with a slash. That needs a look in StubServer, since a missing or doubled slash would break the equality. The other assertions stay as they are: the count of two options, the item id, label, credits, price and currency, and SuccessState.